The interstitial loader wrapper is typed against the generic AdLoader2 abstraction. In practice it only ever wraps the GDT interstitial loader, so the generic type adds no value and hides the concrete dependency. The wrapper, its constructor and its load callbacks should work directly with the GDT interstitial loader, while keeping the current loading, success and failure behaviour exactly as it is.

Today AdLoaderWrapper2 keeps an AdLoader2 field and takes one in its constructor. In load it sets loading to true before the null check, then registers an anonymous AdLoader2.LoadCallback. onAdReceived wraps each AdConstants item using this wrapper's appPlacement and adPlacement. onAdFinished forwards acbError to listener.onAdFailed even when the error is null, and loading is cleared there, never in onAdReceived. I want the wrapper to depend on GdtInterstitialLoader directly. That means the field, the constructor parameter, the local copy in load, the callback type and both callback signatures all switch to GdtInterstitialLoader and its nested LoadCallback. I am keeping the method bodies as they are, so the ordering and null handling stay identical.

The other option would be to keep AdLoader2 and make GdtInterstitialLoader a subtype of it. But the aim is for this wrapper to name its concrete loader, so I am retyping the wrapper. This only works if GdtInterstitialLoader has a load(int, LoadCallback) method and a nested LoadCallback whose onAdReceived and onAdFinished take the same arguments. I still need to confirm that in the other files. Every place that constructs AdLoaderWrapper2 has to pass a GdtInterstitialLoader, and those call sites need a look. A test should confirm that load with a null loader leaves loading true, that received items carry both placements, and that a null error still reaches onAdFailed.